The app detail test suite includes a test for the mod-file flow that downloads an APK mod and a data file, then checks the install intent and the path dialog. This test does not belong in that suite as it stands, and it is the only thing there that needs the Robolectric dialog shadow. Remove it, and the now-unused import, so that the remaining detail-screen tests stay focused and keep compiling cleanly.

The suite in AppDetailTest drives AppDetailActivity through the mock MarketServer. One test, modFilesDownloadThenInstallOrShowTheirPath, takes two rows of the rv_mod list: row 0 is an APK mod and row 1 a data file of type 0. For each row it clicks bt_mod_download, waits until the label reads "Install" for the APK row or "Done" for the data row, and clicks again. It then checks that the next started intent has the package-archive type and a data string ending in "com.example.pixelknight(mod).apk". It also reads tv_alert from ShadowDialog.getLatestDialog() and expects the text to end with the .obb path. Nothing else in this file refers to ShadowDialog, so that import goes with the test.

I am deleting the whole test and not trimming it. Its two halves share the same download loop, and I would rather not leave a half-checked flow in this suite. The neighbouring tests, such as the FullscreenYouTubeActivity embed check, stay as they are. Before deleting, I should check with a search that Intent, TextView, MarketServer.waitFor and the text helper are still used elsewhere in this file. If any of them is now unused, its import comes out too, so the file compiles without warnings. No production code changes.